When the server returns no circles, the video tab's discover page breaks. The category strip ends up empty, so "全部" and "关注" are missing, and loading the feed fails. The page should always offer "全部" (preselected) and "关注", load the "全部" feed, and let users switch to "关注" even when there are no circles.

In VideoFindFragment, getCircleListSuccess adds the fixed "全部" (id 0, preselected) and "关注" (id 1) entries only inside the loop, on the pass where i == 0. With an empty list the loop never runs, so the strip is empty, and by the fragment's own comment a later get(0) throws. The fix is to add the two fixed entries unconditionally before the loop. The loop then appends the server categories and guards against null. Special-casing the empty list separately would only repeat the same entries in a second place. Whatever reads the first element afterwards still needs a look, but with two fixed entries always present it probably no longer faces an empty list.

The test feeds "[]" for v1/circle/circles_list, opens the video tab and switches to discover. It waits until the strip shows exactly two items and the list shows its single item. It then checks that the last v1/video/new_video_list request used type 1 and cate_id 0. Finally it taps "关注" and waits for a request with cate_id 1.